The heartbeat thread sometimes refuses to stop. If the heartbeat is stopped right after it is started, or from another thread, the loop can keep calling doTasks forever. Stopping must reliably end the loop no matter when it happens.

Right now run() sets isRun to true itself, and the loop runs while isRun holds. The comment says stopHeartBeat ends the loop by clearing isRun. The problem is timing. If stop is called after mThread.start() but before the new thread reaches run(), the flag is cleared first and then set back to true, so the loop never ends. The field is also a plain boolean written and read by different threads, so the loop may never see the cleared value at all.

My fix has two parts. I set isRun to true inside the synchronized start block, before mThread.start(), and drop the assignment from run(). I also mark the field volatile so each pass of the loop reads the current value. I prefer volatile to locking around every loop check because the flag is a single write from one side and a read on the other. I still need to check whether stopHeartBeat resets mThread, since that decides whether a restart works.

A test should start the heartbeat and stop it at once, then assert that the thread ends within a short timeout.